The legal-adviser contract list screen is fragile on bad networks. When the paging request fails, nothing tells the user, and the failure logging itself can crash if the error has no message. A failed "load more" leaves the page counter advanced, so the next attempt probably skips a page. HTTP error responses are treated like successful ones and parsed as data. The list is also updated from the network thread while the adapter may be reading it. The wanted outcome: failures show a short network-error message, paging can be retried cleanly, non-success responses count as failures, and list updates never race the UI. The same fix is wanted on the sibling list screens.

Today the `getPage` callback in `FLGWActivity` does very little on failure. `onFailure` only logs `e.getMessage()` with `Log.e`. If that message is null, Android's logger throws, so a plain network error can bring the screen down. The user sees nothing, and `PUSH_COUNT` keeps whatever value the load-more path gave it. I believe that path raises it before the request goes out, so after a failed page 2 the next pull asks for page 3. `onResponse` never checks the status code. It reads the body and hands it to Gson, which means an error page from the server is treated as if it were a page of data.

The deeper problem is threading. OkHttp calls `onResponse` on a worker thread. That thread clears `data` when `PUSH_COUNT == 1`, appends rows, sets `total`, and adds to `list_redname`. The adapter and the RecyclerView read those same lists on the main thread, and the notify is only posted afterwards. A refresh that clears `data` while the view is laying out can produce index errors or rows that do not match.

For failures, I'll prefix the logged message with an empty string so a null message can't throw. If `PUSH_COUNT > 1`, I'll step it back by one, so a failed load-more can be retried for the same page. A failed first page stays at 1. I'll also call `toastmessage` with the network-error text. In the sibling screens it posts through `runOnUiThread`, so calling it from the callback thread should be fine. In `onResponse` I'll check `response.isSuccessful()` first. If it is false, I'll hand an `IOException` carrying the HTTP code to `onFailure`, so both paths end up with the same rollback and toast.

For the race, I'll move all of the list work into one `runOnUiThread` block: the clear, `total`, the `setadapterstatus(1)` marking, the first-load adapter creation, the append, the red-name parsing, and the notify. The bean has to become `final` so the runnable can capture it. I considered a lock or building a copy on the worker thread and swapping it in. But the adapter holds `data` by reference, and the first-load branch hands that same list to a new `FLGWREcyclerAdapter`, so keeping the mutation on the UI thread is the smallest change that keeps this behaviour. The inner `runOnUiThread` calls stay as they are. When already on the main thread, `Activity.runOnUiThread` runs the runnable at once, so the adapter is still created before `notifyDataSetChanged`. Ordering and the empty-first-page case, which still builds an empty adapter, stay the same.

`LvShiHanActivity`, `FLGWServiceActivity` and the other paging screens use the same callback pattern and need the same treatment. Save screens such as `FLGWServiceAddActivity` need the null-safe log, the toast and the status check, but no page counter.

A test should cover four cases. First, a failure whose exception has a null message must not crash, and it must show the toast. Second, a failed page 2 must leave `PUSH_COUNT` back at 1, so the retry requests page 2 again. Third, an HTTP 500 must take the failure path and must not be parsed. Fourth, a refresh that returns page 1 must replace the rows, with every list change made on the main thread.